In the character-iteration path of ItemClickReporter, the message for the null check on the action argument is built through OnTouch2's decode helper. That helper is going away, so this call has to stop depending on it. The null check and the per-character invocation must behave exactly as before.

Right now the block checks charSequence and action for null through ArrayTags.checkNotNull. Each check gets a message built by a decode helper. For action, the helper is OnTouch2.decode, called with an empty string and two shorts derived from SeedState.getSeed(). The block then calls action.invoke on each character, boxed as a Character. The decode helpers are being moved to other classes across the codebase: elsewhere, StringTable.decodeString becomes Reductions.decodeString and UnsignedDecoderPlaceholder.unscramble becomes ArrayOps32.decodeText. The same thing applies here, with Folds.decode taking over from OnTouch2.decode.

I keep the arguments, actionKey and actionStep, the empty string, and the loop exactly as they are, and change only the class that owns decode. I still need to check that Folds.decode takes (String, short, short) and produces the same result. I also need to find every other caller of OnTouch2.decode before that helper is removed. A test should confirm that a null action still fails the check with the same message, and that a non-null action is invoked once per character, in order.